The panel, card, popup and OTP binding classes set their text through a project-specific BindingAdapters helper and a project DataBindingComponent. They should use the standard androidx data binding equivalents. These bindings also cannot receive their data by variable id, so generic code that binds a layout by id has no way to set the panel.

Today PointsRetryBinding writes the button text into messageText and the error text into titleText through BindingAdapters.setText, with DataBindingComponent imported from a project package. Every sibling binding does the same. I want them on androidx.databinding: TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent. The call sites keep their view/value pairs, so the mapping stays the same, including the case where a null panels writes null to both views. The catch is that I'm assuming the framework setText handles null the same way the project helper did. That still needs a look, and a test should pin down that a null panels clears both views.

The class also has no setVariable override, so binding by id does nothing. I'll add one that maps id 10 to setPanels with a DLPanels cast and returns false for any other id. Where a class also has a view model, id 16 maps to setViewModel, matching the notifyPropertyChanged(16) call in the siblings. A test should check that id 10 sets the panel and that an unknown id returns false.